Our Hilt fragment base classes build their context wrappers by calling the nested wrapper class constructor in the view component manager directly. They store the result in fields typed to that internal nested class. That ties every fragment base to a Hilt internal that the library no longer expects callers to construct or name. The fragment code needs to build and hold its wrappers the way current Hilt intends, through the fragment component manager, and keep them as a plain Android ContextWrapper. Attach checks, getContext behaviour and inflater cloning must stay as they are.

Right now Hilt_FragmentContact keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it lazily by constructing that class around super.getContext() and the fragment. onAttach(Activity) reads the field into a local of the same type, and Preconditions.a checks that a repeat attach resolves, via FragmentComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater into a freshly built FragmentContextWrapper. So the nested internal class shows up in four places: the field type, the local, and two constructor calls.

FragmentComponentManager offers a createContextWrapper(context, fragment) factory, and findActivity is already called on that manager. I will route both construction sites through the factory and widen the field and the local to android.content.ContextWrapper. Nothing here calls a FragmentContextWrapper-specific method. findActivity only needs a Context, and cloneInContext accepts any Context, so the wider type costs nothing. The import of ViewComponentManager goes away and ContextWrapper is imported instead. I could keep the nested type on the field and only swap the constructor calls, but then the code would still name the internal class. It would also probably need a cast, depending on what the factory returns, so widening is cleaner.

The same pattern repeats in the other generated bases: the login, flashcards, lightbox and settings send-opinion fragments, and probably more. They have to change the same way or the build keeps depending on the internal type. One of them spells the type with a dollar sign; it gets the same treatment. The contextFixed flag, the FragmentGetContextFix check and the lazy null-guarded creation stay untouched, so a wrapper is still built only once. The "onAttach called multiple times with different Context!" message stays the same.

A test should attach a fragment and confirm that getContext returns a ContextWrapper whose findActivity is the host activity. It should check that the inflater from onGetLayoutInflater carries a wrapper bound to the fragment, so injected views still resolve. It should also confirm that reattaching to a different activity still trips the precondition.